The old in-app browser's JavaScript bridge has no test for a share request whose channel argument is empty rather than a number. Such a call should be ignored and start no activity. Pinning this down guards against crashes or stray share screens from pages calling it loosely.

The older screens test class already drives the web activity through AppRunner, finds its WebView and calls methods on the "native" JavaScript interface, a WebJavaScript object. Pages can call share1 with a title, a URL and a channel string. The case I want covered is a channel that does not parse as a number, here an empty string. The bridge should probably just do nothing then, instead of throwing out of parsing or falling back to some default share target. How share1 really handles that still needs a look.

I write the test the same way as its neighbours. It launches the web activity with the FAQ page URL built from the api.host system property, calls share1 with "常见问题", the page and "". It then idles the main looper so that anything posted to the UI thread runs, and asserts that getNextStartedActivity returns null. Idling matters, because without it a share launched on a later looper pass would go unnoticed. No production change is planned with this test.